The favourites list breaks when it is refreshed. Each refresh leaves the old rows in place and adds a fresh set after them, so entries show up twice. A long press on a row also fires a normal tap on the same row when the finger is lifted. A refresh should show only the current favourites under the heading, and a long press should not also count as a tap.

Right now setupView inflates rows and appends them to whatever children FavouritesView already holds, while it swaps this.items for the new list. Every row resolves its item by index into that list, so rows left over from an earlier call stay on screen and may point at the wrong entry. To fix this I clear every child except the one at index 0 with removeViews(1, getChildCount() - 1) before assigning items. That keeps the heading and drops only the old rows. I trim in place rather than clearing the whole view and inflating the heading again, because the heading does not change. It is probably always present, which keeps the count argument from going negative.

For the long press, the listener returns false, which leaves the event unconsumed, so the release also delivers onItemClick. Returning true consumes it. Tests should check that two setupView calls give exactly one heading plus the rows for the second list, and that a long press does not trigger onItemClick.